Deleting a form field that has a calculate script does not handle the calculation order (/CO) correctly, and undoing the delete can leave the order wrong. When the last widget of a field is deleted, the field should leave the calculation order. Undo should put it back in exactly its old position. A calculated field that was never listed in the order should stay out of it after undo, and it must not take the position of another deleted field. Otherwise calculated values run in the wrong sequence after a delete and undo.

On redo, the removal loop checks whether the field of a FormWidget has zero widgets before it calls updateCalculationOrder. As I read the loop, the widget is detached from its field later in the same pass. So when the check runs, a field losing its last widget still has one widget, and the zero test probably never matches. The field then stays in /CO after deletion. The recording side is also off. It saves a position only when updateCalculationOrder returns something other than -1. Undo, however, pops one saved position for every re-added field that has exactly one widget and calculate actions. A calculated field that /CO does not list records nothing, so on undo it consumes the next field's saved index. That field can then land in the wrong slot, or the vector runs short.

The fix is to test for a widget count of 1 on removal, which matches the count undo sees after re-adding. The recording condition must match undo's condition exactly: record for every such field whose TriggerActions has a non-empty calculate list, and record -1 as well. On undo I pop the entry as before and call updateCalculationOrder only when it is not -1. A field that had no place in the order then stays out of it. I could instead make undo look up whether the field was ever in /CO, but matching the recording condition keeps the two sides in lockstep with no extra state. The updateCalculationOrder call on removal still runs for any single-widget field, with or without triggers.

Tests should cover two cases. First, deleting Total from an order of Half,Total leaves Half, and undo restores Half,Total. Second, deleting the unlisted calculated field Extra together with a listed one restores the listed field to its own place on undo, and Extra stays absent.